The data binder mapper has no way to build a CanvasRelatedListKioskItemBindingImpl from an inflated view. Several other item bindings have the same gap. The mapper needs one entry point per layout that finds the tagged views, wires them into the binding and leaves it ready to render. Without that, these layouts cannot be bound through the mapper.

Right now CanvasRelatedListKioskItemBindingImpl has a constructor that takes the component, the root view, a listener count, and the three child views: an ImageView, a ZCanvasTextView and the ConstraintLayout root exposed as listRowRoot. It also has sViewsWithIds and the mDirtyFlags field. Nothing in the class locates those views from an inflated hierarchy, so the mapper has no way to get an instance. I'll add a static factory, create(DataBindingComponent, View). It calls ViewDataBinding.mapBindings with 3 slots, no included layouts and sViewsWithIds, and takes the root at index 0, the text view at 1 and the image at 2. It then follows the usual setup: set mDirtyFlags to -1L, clear the binding tag on listRowRoot, call setRootTag(view), then invalidateAll().

I'm not adding a second constructor overload because the factory keeps the slot-to-field mapping in one place. It also matches how the sibling bindings get the same method. The slot indices have to match the layout's binding tags, so I'll check that against the XML. A test should inflate the layout, call create, and check that each field points at the right view type and that the root tag is cleared.